The download record keeps each download's source address in a field named `mimeType`, read and written through `getMimeType`/`setMimeType`. Nothing in it is a MIME type. Callers use it to open the HTTP connection, follow redirects, detect m3u8 streams and data URIs, copy the link to the clipboard, and log it. The name misleads anyone reading or extending the code, and a comment in the connection code even has to explain that the URL lives in the mime type field. The field and its accessors should say plainly that they hold the download URL, and behaviour should stay exactly the same.

Today `DownloadBean` stores the download's address in `mimeType`. `getMimeType` returns it, `setMimeType` overwrites it, and the database aliases `setUri`/`getUri` map the `uri` column onto it. It is parcelled as the second string, right after `name` and before `status`. The column map comment also lists a separate `mimetype` column, which maps to `fileName`. So the name is wrong twice over: the field holds a URL, and the real mime type column goes somewhere else. Callers such as `DownloadConnection`, `DownloadThreadManager`, `DownloadTaskInfo`, the service log line and both copy-link menus all treat the value as a URL.

I'll rename the field to `url` and the accessors to `getUrl`/`setUrl`. I'll keep the rest unchanged: the parcel write and read order, the `setUri`/`getUri` database aliases, and the column map comment apart from the field name. An alternative is to add `getUrl` beside the old name as a deprecated alias. That would leave two names for one value, and the callers are all in-project and can be updated together. Parcel order matters more than the name, since write and read must stay paired. I'll keep the url string in the same slot so nothing in transit between the service and clients changes layout.

Every caller has to switch. That covers the data-URI check and `openConnection` in `DownloadConnection`, the redirect handler that stores `Location`, the m3u8 checks and `syncBeanFromThreads` in `DownloadThreadManager`, `DownloadTaskInfo`'s `name`, the pause log, and the two clipboard handlers. Some local names and comments there still say "mime type" (`beanMimeType`, the note in the copy-link menu). Those are worth a look for consistency, but they don't affect behaviour. Anything reflecting on the field name, or external code calling `getMimeType`, probably needs checking too. A test should parcel a bean and read it back, confirming `url` and the neighbouring `name` and `status` survive. It should also confirm `setUri` and `getUrl` see the same value.